In the sticker shop list, results from a paging request can land in the wrong place. If the shared cursor changes while a request is in flight, for example when a refresh resets it, the response replaces or appends based on the current cursor rather than the one it was sent with. The list ends up duplicated or wrongly wiped. Responses should always be applied according to the request that produced them.

Right now the response handler decides between mAdapter.refreshData and mAdapter.addData by reading the field startId. The comment there assumes startId is still the cursor the request was sent with, because it is only advanced afterwards from data.gif_list.startId. But startId is a plain field. Anything that touches it between enqueue and the callback breaks that assumption, such as a pull-to-refresh resetting it to 0 or other code writing to it. A first-page response could then be appended, or a later page could replace the list. mRequestFlag guards against a second request being fired but does not freeze the cursor.

I'll snapshot the cursor into a new field, mRequestStartId, right where mRequestFlag is set and getStickerList(startId) is enqueued. The replace-or-append choice will then read that snapshot. Capturing it in a local final inside the callback would also work, but the handling code appears to live in a separate method that receives only the data, so a field avoids changing signatures. Since only one request is in flight at a time under mRequestFlag, one field is enough. The update of startId from the response stays as it is. A test should change startId while a request is pending and check that the result is still replaced or appended according to the original cursor.